The bus filters screen adapter no longer builds. The bus search results view model, the bus filter manager and the shared filter view holders and models it uses have been reworked. Their properties, packages and parameter names changed, and the search results maximum price can now be absent. I want the adapter brought in line with these current APIs so the bus "all filters" screen compiles again. It should behave as it does today: price slider, time, origin and destination stations, seat types and companies, with current selections pre-checked and reset still working.

The adapter binds one row per filter type in a `when` over `viewType`. The price row reads min and max bounds from `ixneNixSearchResultsViewModel`, the currently filtered value from `filterBusManager.selectedFilters.priceFilter`, and builds `FilterTypeItems.PriceFilterDto` instances for the slider. The chip rows build `FilterListFragment.FilterListItem` lists from `originStations`, `seatTypes`, `destinationStations` and `companies`, and take selected values from the `selectedOrigins`/`selectedSeatTypes`/`selectedDestinations`/`selectedCompanies` fields. Each holder gets its lifecycle owner through a `setLifecycleOwner(...)` call.

The problem is that all of these now point at things that have moved or been renamed. The filter manager exposes a `filter` object whose fields are `originLocations`, `destinationLocations`, `seatTypes`, `companies` and a `price`. The activity already copies into those fields with `filter.copy(...)`. `PriceFilterDto` now lives directly in `com.dornenex.model.entity.common` rather than nested in `FilterTypeItems`. `ChipGroupViewHolder` is in `app.hotel2` next to `PriceSliderViewHolder`. The results view model in `app.bus.search3` names its station lists `originLocations`/`destinationLocations` and provides seat types through `getSeatTypes()`. I translate each access one for one rather than restructure the adapter. The goal is a build that behaves the same, and a broader rewrite would mix unrelated risk into a rename pass.

Several smaller signature shifts come along with this. Lifecycle owners on the holders are assigned as properties, `lifecycleOwner = activity`, instead of through setter calls. The activity's reset hook is likewise assigned as `onResetCallback = { ... }`. The slider's `bindFilter` named argument is now `listener`, not `filterListener`. The time row's label view is `title` rather than `routeView`. `FilterListItem` now takes a third constructor argument. I pass `false` for every item, which is probably the initial selected state. `bindChipGroup` already overwrites `item.selected` from `selectedValues!!.contains(item.value)`, so the initial value shouldn't matter.

The edge case that needs real thought is the maximum price. `maxPrice` can now be null, and calling `.toInt()` on it directly won't compile. I mirror what the code already does for `minPrice`, falling back to `0.0` before converting. When results carry no prices, both bounds then come out as 0 instead of the screen failing. For the filtered starting value I read `filter.price?.maxPrice` where the old code read `priceFilter?.max`, keeping the same field meaning. The existing fallback to `min` when no price filter is set stays as is.

Selection values were typed loosely before. The activity now casts results to `List<String>`, so `selectedValues` will hold non-null strings, and the `contains` checks in `bindChipGroup` work the same. The rest of the adapter stays as it is: chip group collection, the `sliderTouched` flag, and re-registering the reset callback on each price-row bind. Other callers of the renamed APIs, such as the activity and the flight filter fragment, need matching updates. I still need to check that nothing else uses the old `FilterTypeItems.PriceFilterDto` path.

For tests, the main check is that the module compiles. Beyond that, a binding test for each chip row should confirm that items come from the new view model lists and that values already in `filter.companies`, `filter.seatTypes` and the others render as checked. A price-row test should cover `maxPrice` being null, giving bounds of 0 without crashing. It should also confirm that invoking the activity's `onResetCallback` resets the slider.